The track info dialog shows a track's URL, which means little to users, while each playlist item has a human-readable description. The dialog should show the description instead. It should open scrolled to the top each time, and behave the same whether metadata loaded, failed or was skipped.

Right now `ResetTrackRunnable` removes dialog 3 and calls `resetTrackInfoTask` and `clearTrackInfoFields` on the activity. It copies the item's title, blanks artist, album, year and shoutcast, and stores `item.getUrl()` in `trackInfoUrl`. Then it calls `updateTrackInfoViews`, sets `showingTrackInfo` and shows dialog 2. The URL is the wrong thing to show. I'll store `item.getDescription()` in `trackInfoDescription` and let dialog 2 fill itself from the fields. That probably happens in the dialog preparation, which still needs a check. I'll replace the view refresh with `resetTrackInfoScrollY`, so a new track's info never opens partway down.

The same cleanup is repeated in `TrackLoadListener` and `CancelTrackLoadListener`, and the same view refresh in `ShowTrackInfoRunnable`. So I'm moving it into static helpers on `Audio111657`: `clearInfoTask`, `clearInfoItem`, `applyTrackInfo` and `resetTrackInfoScrollY`. All four paths then share one behaviour. `ShowTrackInfoRunnable` also stops calling `loadTrackUrl`. Items may have no description. The playlist adapter already hides an empty or null one, so the dialog must handle a null description too. A test should pin this down: with no metadata, dialog 2 shows the title and description, the other fields are blank, `showingTrackInfo` is true, and the scroll offset is zero.